The offline dialog's time range shows the wrong timezone label. Negative offsets come out as "GMT+-5", and half-hour zones lose their minutes, so India shows as "GMT+5" instead of "GMT+5:30". The label should show the correct sign and, when the offset is not a whole hour, its minutes, so users see the true timezone.

Right now bindTimeInfo builds gmtOffset by gluing a literal "GMT+" onto rawOffset divided by an hour in milliseconds. That goes wrong in two ways. A negative rawOffset produces "GMT+-5" because the plus sign is always written. Integer division also drops any leftover minutes, which the comment itself admits: 19800000 shows as "GMT+5". The offset comes from the zone named by AppConfigManager.timezone(). rawOffset ignores daylight saving, and I'll leave that as it is.

I'll take the absolute value of rawOffset and convert it to whole minutes. The sign comes from whether rawOffset is negative, the hours are minutes / 60, and ":mm" is added only when minutes % 60 is nonzero, padded to two digits. That keeps the current "GMT+5" style for whole hours, so existing labels don't change, and I avoid pulling in a formatter. Zero comes out as "GMT+0". A test should check 0, 19800000 → "GMT+5:30", -18000000 → "GMT-5", a 45-minute zone such as 20700000 → "GMT+5:45", and -12600000 → "GMT-3:30".